The EU19 residential buy/rent profile form repeats two pieces of logic that also live in the base contact buy/rent profile activity. One is how the meta pick lists are split into currency and measurement rows before the form defaults are applied. The other is how a save result is handled: dismiss the loading dialog, toast, post "contactProfileSave" and close on success, or show the error message on failure. Both copies should stay identical, and a fix to either behaviour should reach both screens.

Right now both the base ContactEditBuyAndRentProfileActivity and the EU19 BaseContactEditBuyAndRentProfileActivity do this work inline in their observers. The meta pick list observer clears currencyRows and measureRows, maps each entry through toDefaultFilterRow (skipping nulls), and sorts rows by the keys "Listing__c,CurrencyIsoCode" and "Unit__c,Unit_Of_Measurement__c". It then calls applyDefaults. The save observer dismisses saveLoading. On STATE_SUCCESS it toasts saved_successfully, posts contactId on the "contactProfileSave" bus channel and finishes. Otherwise it shows resp.msg, but only when that message is not blank. The only real difference between the two screens is which view model LiveData feeds these observers, so the duplication is pure copy.

I'll move both bodies into protected methods on the base activity, onMetaPickList and onProfileSaved. The EU19 subclass already extends it and uses its fields. Each observer then becomes a one-line call. I prefer this to pushing the logic into the view models, because the two screens use different view model types, and the work touches activity state: the dialog, toasts, finish. Keeping the methods protected rather than open keeps the behaviour fixed. Once the bodies move, the EU19 file no longer needs its R and LiveEventBus imports. I still need to confirm that its ToastUtil and DataState imports are used elsewhere in that file before I touch them.

A test should confirm three things on both screens. Mixed pick list entries land in the right row lists and defaults are applied afterward. A successful save posts the contact id and closes the form. A failure with a blank message shows no error toast and leaves the form open.